The binary bonus screen's coroutine helper still expects LiveData of ApiResponse<BalanceResponse2>. The response is now handled as a raw Gson JsonObject elsewhere in the app, so this helper needs the same type. Otherwise the Binary fragment and its callers no longer line up.

Right now getBinaryCoroutine takes LiveData<ApiResponse<BalanceResponse2>>. It switches to Dispatchers.Main, because LiveData.observe throws off the main thread, and then observes with ResponseHandler bound to the Binary fragment's viewLifecycleOwner. The neighbouring helpers are moving to JsonObject. That includes getBinarySettingsCoroutine, getCardDetailsCoroutine, and EmailNewFragment's requestObject calls, which now pass JsonObject::class.java. The new Binary fragment imports JsonObject too. So this helper's parameter type has to follow, or the calls won't compile.

The fix is narrow: change the generic argument to JsonObject and swap the BalanceResponse2 import for com.google.gson.JsonObject. The Main dispatcher switch and the observer wiring stay exactly as they are. I keep this a suspend function rather than building a class-based body like GetCardDetailsCoroutine, since nothing here asks for it. ResponseHandler's generic type probably has to accept JsonObject too, which I still need to check. Its field reads then become key lookups, as EmailNewFragment does with get("status")?.asBoolean. A test should confirm the observer is attached on the main thread and that a SUCCESS JsonObject reaches the handler.